The category grid view on the camera screen needs injected dependencies of its own. Today it cannot receive them, because the camera activity's object graph only accepts injection requests for the activity itself. The grid should get its fields filled from that same graph, like the activity does.

CameraActivityModule is a Dagger module, and its injects list names only CameraActivity. Dagger's generated adapter turns that list into members-injection keys, so only CameraActivity's fields can be filled from this graph. If CategoryGridLayout calls inject on itself, the graph probably rejects it as an unknown injection target. I could have the activity fetch the dependencies and hand them to the view. But the grid already lives under the activity's graph, and listing it in injects lets it pull its own fields with no extra plumbing. So I add CategoryGridLayout to injects and import it from the activity.view package.

The generated CameraActivityModule$$ModuleAdapter has to stay in step. Its INJECTS array needs the matching "members/...CategoryGridLayout" key. CategoryGridLayout itself still needs a look: it needs @Inject fields and a call into the activity's graph, probably from its constructor. A test should show that inflating the grid on CameraActivity fills those fields with no missing-binding error.